Each Element's type-specific object is shared across all instances, so a getter returns whatever the most recently built Element of that type produced. Showing the first stored window then shows the last one stored instead. Each Element should return its own object, and null for the other types.

Element keeps notification, banner, button, window, browser, media and notificationSimple as static fields. Every construction overwrites the shared value for its type, and the comment admits that a getter returns the object of the most recently constructed Element of that type. Callers such as updatePromoList in RefsPromos only work because they read getWindow right after each construction. Anything that builds several Elements and reads an earlier one later, as showing a window from the layout probably does, gets the wrong object. Getters for other types also leak stale objects from unrelated elements instead of returning null. I'm making these instance fields. Careful ordering at every call site would be fragile, so it's not the fix.

I'll rewrite the field comment and remove the ordering note in RefsPromos. The window test should store a second window after the first, then check that the first one's URL is shown and that the storable first element is still in the database. I'll also make the browser redirect URL join aid with "&" instead of a second "?" after app_redir.